Today two landscape managers exist. The platform layer opens and owns its own landscape database, and the app model has a separate manager that chooses which landscape to show. The app should have one landscape manager, held by the model. It should cover both jobs, choosing the landscape shown and holding the local database, so that the platform and the app never see two different objects.

Right now `Platform` keeps a private nullable `LandscapeManager`. In `open` it closes whatever database was open, creates the parent directories of the file, and builds a new manager from that file. `locations()` force-unwraps the field, so calling it before `open` throws. I'm folding the model's landscape manager into `store.LandscapeManager`, which means that class can no longer take its file in the constructor. The model has to hold one long-lived instance that can open a file later. I could have kept the field in `Platform` and had the model read it from there, but then the default landscape and `randomController` would start over on every reopen. They would also be missing before any database exists.

With this change, `Platform` stops holding any state. `open` still creates the parent directories, then calls `locations().open(file)`, and `locations()` just returns `YoModel.landscapeManager`. Closing the previous database moves into `LandscapeManager.open`. `close()` null-checks the driver, so it is safe to call when nothing is open. Any Java code that imported `yo.lib.mp.model.LandscapeManager` must switch to `store.LandscapeManager`, and every other caller of the old class still needs a look.

One edge case changes: calling the stores before the first `open` now hits a lateinit error instead of a null error. Tests should pin down that opening a second file closes the first, that the manager instance stays the same across reopens, and that `close` called twice does nothing the second time.